Photo files taken for a listing can get the same name and overwrite each other. The cover-picture camera capture and the saved bitmap file are both named from a value that barely moves between calls, so a new photo can replace an earlier one or hit a stale file. Each new image should get a distinct, increasing name so earlier pictures survive.

Right now both the cover-picture camera path and the bitmap-saving path build their file names from SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not the clock time. On the UI thread it grows slowly, and it is unrelated to any other thread's value. Two captures minutes apart can come out with the same or close numbers. A repeated name means picPath points at a file that already exists. The save path then skips createNewFile because the file exists and writes over the old one through the FileOutputStream.

I'll use System.currentTimeMillis() in both places. It is wall-clock milliseconds, moves forward between user actions and keeps the names roughly in time order. A UUID or a counter would also give unique names, but the existing names are millisecond numbers, so wall-clock time keeps the same form. Two calls within the same millisecond could still collide, which is unlikely from user taps. Once nothing else in the file uses SystemClock, its import can go. The comment above the cover-picture branch also needs to say wall-clock time. A test should check that two captures made a short time apart produce different paths.